The exception-to-ConnectMessage transformer carries casts and an intermediate variable that add nothing. Each object message part from the factory is cast to ConnectMessagePart<Serializable>, which clutters the code and draws redundant or unchecked-cast warnings. The built result is also held in a throwaway local. I'd like this tidied so the code reads plainly and builds cleanly, with no change in behaviour.

In the transform path, the object message part for a non-String payload and the part that holds the exception both come from connectMessageFactory.createObjectMessagePart(). Each result is cast to ConnectMessagePart<Serializable> before its content is set. If the factory method already returns something assignable to that type, the casts do nothing at run time and only produce compiler or IDE noise. Before removing them I'll confirm the factory's declared return type, since dropping a cast that is still needed would break the build. The separate ClassCastException risk is untouched. It comes from casting failedMessage.getPayload() to Serializable, and the comment there describes it, so that cast stays exactly as it is. In the branch where the message is rebuilt, builder.build() goes into newMessage and then straight into result. Assigning it to result directly reads better.

Everything else stays the same. That includes the header copy onto the exception part, the ERROR_CHANNEL and REPLY_CHANNEL overrides taken from the incoming message, the clone that breaks the self-reference loop, and the fallback that logs and returns the original message when the clone is null. There is nothing new to test. The existing tests for this transformer should still pass and show that the payload part, the exception part and the headers come out as before, and the build should no longer warn about these casts.